Decrypting a file with the wrong key is still reported as a success. The padding error is printed and dropped, so the caller gets back a result that says the file was decrypted. Callers need to see a failed decryption as a failure and not act on a broken output file. The key-from-text conversion also needs its alignment fixed down by tests.

Today the byte-array `decData` already hands back an empty array when the padding check fails. The file-based path goes through `doCypher`, though. That catches the exception, closes the streams, prints a message and returns normally. So the file-based `decData` probably puts `Boolean.TRUE` in element 0 of its result Vector even when the key is wrong. The clean fix is to rethrow after the streams are closed, and to declare `throws Exception` on each `doCypher` overload so the file-level caller sees the failure and reports `Boolean.FALSE`. I prefer this to returning a flag from `doCypher`, because callers that already wrap it in try/catch keep working. Every direct caller of `doCypher` still needs a look to make sure it now handles or declares the exception.

In the wrong-key test I write the encrypted bytes to a file. I then check that decrypting with the wrong key gives FALSE and that the right key gives TRUE, so the failure path is not simply always taken. I also pin down `textStoB16` with a length argument of 32. Text shorter than the target, "ab", comes back right-aligned with leading zero bytes. Text that is too long, "abcdef", keeps its trailing bytes, "cdef".